The comment-list callbacks each call the adapter and the pull-to-load list view through their own differently named methods for the same steps: pushing new comment data, finishing a first load and finishing a load-more. This callback should use the common names the list view and adapter now share, so that the screens read and behave alike and are easier to maintain.

Today TopicCommentsResponseCallback stores response.point_re in pendingComments and passes it with the full comments list to commentAdapter.updateData. It then switches on the request type. For a default load it calls listView.setHasMoreData and scrolls to the top. For a load-more it calls listView.loadMoreComplete. In both cases "more data" means response.re.size() >= pageSize, so a full page keeps load-more on and a short page stops it. The refresh branch already goes through onRefreshComplete. The neighbouring listeners are being moved onto refreshData, resetFooter and hideFooter, and this file is the odd one out.

I want to rename the calls only and leave the conditions as they are. So updateData becomes refreshData. The default-load call becomes resetFooter, with the page-size test unchanged. The load-more call becomes hideFooter, also unchanged. setSelection(0) and the refresh branch stay the same. I still need to check that the list view and adapter classes really expose these names with matching boolean semantics. A test should pin down that 20 items with pageSize 20 keeps load-more on and 19 turns it off, for both type 0 and type 2.